Code that reads an account's service profile (avatar URL, screen name) does not agree on how to reach it. Some places use `user`, others `profile` or `userService`, and some go through `getUserService()`. The compose screen's avatar should load through the single profile field that Account exposes, like every other caller.

In the compose screen the avatar is loaded with `account.user.getProfileImageUrl()` on `ImageLoader`, with the default avatar as placeholder. Account holds its service data in one public `UserService` field, and that field is named `userInfo`, with `getUserService()` returning it. Callers elsewhere still reach for `user`, `profile` or `userService`, so the aliases have drifted apart. I'm settling on `userInfo` everywhere, WebViewActivity, ChooseAccountActivity, UserContentProvider, CrashInfo, ReplyButtonViewHolder, SearchManager and Section's Kotlin constructor, rather than keeping aliases around.

Here the fix is to read `account.userInfo.getProfileImageUrl()`. `account.getAvatarUrl()` would also work, but the sibling call sites use the field directly, so I match them. `userInfo` is set in the constructor and could be null if a null is passed in; that needs a look, but it is no worse than before. A test should check that the compose avatar requests the same URL the account's `UserService` reports.